The album-and-shot picker fragment no longer builds against its Kotlin collaborators. It still calls setter and getter methods on the album fragment and on the base fragment's nav controller, Java style, and it passes the fragment's nullable tag where a non-null result key is required. I want it to compile again without changing behaviour. Choosing photos, taking a shot, browsing, or pressing back should still navigate up and report the result under this fragment's tag with the key "chooseList".

Right now this fragment wires up a memoryAlbumFragment and a memoryShotFragment, and it listens for child results. Every path calls getNavController().navigateUp() and then setFragmentResult(tag, bundleOf("chooseList" to …)). onBackPressed does the same with an empty list. The album fragment is configured through setTipMessage(...) and setChooseCallback { ... }. These calls probably fail now because MemoryAlbumFragment and BaseFragment expose tipMessage, chooseCallback and navController as Kotlin properties. A Kotlin caller cannot reach those through Java-style accessor names. On top of that, Fragment.tag is a String?, and setFragmentResult wants a non-null String key.

So I'll switch to property syntax: assign tipMessage and chooseCallback directly, and read navController. I'll leave memoryShotFragment.setSelectionCallback as it is, because it is probably still a real function. It needs a check, though. For the key, I'm choosing tag!! rather than a fallback such as tag ?: "". A fallback would quietly publish the result under a key that no parent listens for. The parent registers its listener under this fragment's tag, so a missing tag is a programming error and should fail loudly. It's worth confirming how this fragment is added and that it always gets a tag. Otherwise each result path and back press would now crash where before they could not compile at all.

The "tips" fallback to an empty string stays the same. So does ignoring child bundles that don't carry a PhotoModel list. A test should launch the fragment with a known tag, trigger the album callback, the shot callback, the forwarded child result and back press, and assert that the parent receives "chooseList" under that tag, empty in the back-press case.